The feed home fragment reads its pager and tab bar from binding properties that do not match the view IDs in its layout. As a result, the base fields stay unset, or the code fails to compile, before dashboard data loads. The fragment should pick up its real pager and tabs so the dashboard tabs work.

DashboardFeedHomeFragment copies the pager and tab bar from meldaniaDashboardFeedHomeFragmentBinding into the base fields viewPager and tabLayout. It does this right before calling getDashboardData(), as the comment there says. It currently reads the binding properties viewPager and tabLayout. The generated binding names come from the view IDs in the layout, which are probably viewpager and meldania_dashboard_tabs. That means the right properties are viewpager and meldaniaDashboardTabs. I should check the layout IDs before relying on this. The fix is to rename the accesses to match the generated names. Renaming the IDs in the XML instead could break other code that refers to them.

The order has to stay the same, with both fields assigned before getDashboardData(), because the base class probably uses them there. The sibling style-shave fragment is changing its binding call to bindTopMenu in the same pass, so I should keep that consistent. A test should confirm that after view creation, viewPager and tabLayout are non-null and point to the inflated views.